The search results screen has a list/grid display switch, but no test checks that it actually shows an icon or that the icon changes when it is tapped. A regression could leave the switcher blank, or stuck on one picture, without anything failing. The search test should cover this.

SearchTest already drives the search result screen. It taps the price order indicator, waits for "纯棉T恤 加厚" to show in the list, and asserts it is first. The display_mode_switcher ImageView in the same result view is never checked. I mean to extend that test rather than write a new one, because the result screen is already open at that point.

I capture the bitmap the switcher currently shows through AppFlow.shown and assert it is not null, which catches an empty image. Then I tap it and assert that the new bitmap is not sameAs the old one. Comparing pixels rather than resource ids keeps the check about what the user actually sees. This needs an assertFalse import. I also need to look at whether AppFlow.shown returns a fresh bitmap after the tap. If it hands back a cached or recycled one, the comparison would mean nothing. The tap might also update the drawable asynchronously, in which case I may need to wait for the change before comparing.